The generic listing fragment is supposed to be driven by GenericListingViewModel2. It needs to observe the listing's state under the names it already uses. It also needs page-level commands from the view model: start another screen, refresh, redraw or update items, scroll to a position, toggle pull-to-refresh and the bottom buttons, and close the page. The interface has no channels for any of these today, so the fragment can't be wired to it. Please add them so the fragment compiles and actions reach it.

Today GenericListingViewModel2 exposes state through getRvItems, getHeader, getColorData, getBottomButtons, getPullToRefresh and getActionLiveData, and actions go through handleActionItem. The listing fragment observes differently named accessors and forwards clicks via onActionClickReceived. I don't want to rename the existing methods, because other callers probably depend on them. Instead I'll add default interface methods that just delegate: getRvDataLiveData returns getRvItems(), onActionClickReceived calls handleActionItem, and so on. Implementations get these for free and the existing names keep working.

The page-level commands have no existing source, so they have to be abstract. They are the page data mediator, RV style, scroll, item update, scroll-to-position, and visibility for pull-to-refresh and both bottom buttons. Some of these are continuous state and some are one-shot. I'll type the state ones as LiveData. Start-intent, refresh, notify-adapter and finish-page get SingleLiveEvent, so a config change doesn't replay an intent or a finish. startIntentEvent carries an Intent, which needs the android.content.Intent import. The payload types for page data, style, scroll and item update aren't settled yet, so I'm leaving them as Any? for now.

Because the new getters are abstract, every implementor has to change. GenericListingViewModelImpl needs private backing fields and overrides exposing them, the state ones as read-only LiveData and the one-shot ones as SingleLiveEvent. Other implementors still need a look. A test should check that each delegating default returns the same instance as its underlying getter. It should also check that handleActionItem receives what onActionClickReceived gets, including null, and that the one-shot events don't redeliver to a second observer.